Toast show and hide animations have no visible effect. The slide, scale and fade transitions do not move, scale or fade the toast that is actually on screen. The toast just appears and disappears abruptly, and repeatedly rebuilding views while setting up an animation is wasteful and may fail. I want every enter and exit animation to run on the same toast view the user sees. Slide animations should also use that view's real measured height, so toasts visibly slide in from and out to the correct edge.

Right now every animation builder in ToastAnimations gets its target by calling layout.createLayout(). It does this once per ObjectAnimator, and again when it reads getMeasuredHeight() for the slide offsets. In ToastLayout, createLayout() assembles a FrameLayout, layoutBg, adds the content view, toastView and loadingView to it, and returns it. Nothing in ToastLayout keeps the frame that createLayout() returns, so each call builds a fresh frame. The scale animation therefore targets two different new frames for scaleX and scaleY, and none of them is the one attached to the window.

That explains the symptoms. The animators change properties on detached views, so nothing on screen moves. The height read for translationY comes from a frame that was never measured, so it is probably 0, and even a correctly targeted slide would cover no distance. There is also a real risk of failure. Re-adding toastView and loadingView to a new parent while they already belong to the displayed frame would probably throw, because an Android view cannot have two parents. I still need to check exactly how those child views are managed.

The smallest correct fix is to separate building from retrieving. ToastLayout should remember the frame that createLayout() produced in a field and expose it through getLayout(). ToastAnimations then calls getLayout() wherever it now calls createLayout(). I considered passing the view into each animation method instead. That would change every caller's signature, though, and the animations already receive the ToastLayout. Letting that object answer "which frame is on screen" keeps the change local, and the meaning of the existing parameter stays the same.

Some edge cases come with this. getLayout() returns null until createLayout() has run, so an animation built before that would give ObjectAnimator a null target. I need to confirm that the show path always creates the layout before it asks for the enter animation. If createLayout() is called more than once, the field points to the last frame, which matches "the one on screen" only if the newest frame is always the one displayed. That also needs a check. Measured height is only meaningful after a measure pass. If the enter animation is built before the frame has been measured, the slide-from-top and slide-from-bottom offsets could still be 0, so I should look at the timing where the show path starts the animation. Other callers of createLayout() elsewhere in the project should probably move to getLayout() as well, where they mean the existing view.

A test should check that the target of every animator in each enter and exit set is the same instance that createLayout() returned and that was attached. It should check that getLayout() is null before creation and returns the latest frame after repeated creation. It should also check that after a measure pass the translationY values equal the frame's measured height, with the sign that matches each direction.